The Robolectric launcher harness only prints what the first dashboard screen shows: the action bar title and the menu tiles, with hidden and highlighted markers. It cannot go any further into the app, so checking what a particular tile leads to means doing it by hand on a device. I want to name a dashboard tile when running the launcher, via a `yeti.open` system property, and have it tap that tile and print the visible texts of the screen that opens. That gives a quick, scriptable way to inspect screens below the dashboard.

Today `start()` builds `NavHomeActivity`, calls `YetiTestSupport.settle()`, and prints the title and each row of `mRecyclerView`. That is the whole run. There is no hook for going deeper, even though `YetiTestSupport` already has helpers for locating a row by name and tapping an adapter position. The opt-in is a system property read after the dashboard listing. Running without it behaves exactly as before, which keeps the existing output stable.

When the property is set, I find the row with `rowNamed` against `R.id.menuName`, turn it into an adapter position with `getChildAdapterPosition`, and tap it. The new screen probably loads asynchronously, so one `settle()` is unlikely to be enough. I loop a fixed number of times, sleeping 100 ms and settling on each pass. That means `start()` has to declare `throws Exception`. I then ask `YetiTestSupport.shown(activity)` for the current support Fragment, print its class name, and walk its view tree.

The walk recurses through ViewGroups and prints only TextViews that are shown and have non-empty text, so blank labels and hidden views don't clutter the output. There are edge cases I still need to check in `YetiTestSupport`. A name that matches no tile could return null from `rowNamed`, and `shown` could return null or a fragment with no view. Either would probably fail with an exception rather than a clear message. That is tolerable for a developer harness but worth noting. Running with a known tile name should show the expected fragment class and its labels.